The cart quantity actions, including decrease, increase and add-to-cart, no longer build against the current API service and response model. Decreasing an item's quantity, or removing the item at zero, must work again exactly as before, with no change in behaviour.

DecreaseQuantityAction calls deleteCartItems with the named argument cid, and tests success with isSuccess() as a function. The same call to isSuccess() appears in IncreaseQuantityAction and AddToCartAction, and AddToCartAction also passes id by name to getProductDetail. The build probably breaks because the response type now exposes isSuccess as a property rather than a function. The parameter names on deleteCartItems and getProductDetail may also have changed. I'll switch each check to the property form. I'll pass cartItemIdValue positionally so the call no longer depends on the parameter's name. updateCartQuantity keeps its named cid and qty.

The logic stays exactly as it is. At zero or below, the item is deleted and the quantity, item id and controls are cleared together. Above zero, the local quantity changes only after the server accepts the update. A test should pin both branches, including that a failed response leaves the shown count unchanged. The other call sites of isSuccess() across the project still need a look.